The banner code uses misleading names. The text banner's view and its holder field are called "imageView" even though they hold a QMUISpanTouchFixTextView. The image banner's click callback is called deleteBank, and its list parameter is listBank, although a tap only reports a banner's title and link. Anyone reading or extending the banners is misled. The names should say what the things are, with no change in behaviour.

Today onCreateHolder in HpBannerTextAdapter builds a QMUISpanTouchFixTextView named imageView. It gives the view text size 14, a single line and white text, and adds it as the first child of a centered LinearLayout. HpBannerTextHolder gets it back with getChildAt(0) into a public field also named imageView, and JavaHelper's onBindView sets the invite text through holder.imageView. The "image" name is probably left over from the image adapter these classes follow. In the image banner, the IAddListListener method deleteBank reports a tap, and it has nothing to do with deleting.

I'll rename the local variable and the holder field to textView, the interface method to onBannerClick, and listBank to banners. Adding an accessor or a new interface would be more than a plain rename calls for. The view stays child 0 and the holder cast stays as it is. The holder field is public, so every use of holder.imageView on a text holder must be updated, and so must every class that implements IAddListListener. Those users still need a look across the project. Since nothing should behave differently, a check only needs to confirm that the project compiles and that the text banner still shows the invite text and the image banner click still passes title and link.